The pager adapter that renders PDF reader pages casts each entry of `pdfModel.pages` to `PageModel`, once when wiring touch handling and once when drawing tap areas. These casts add noise and carry a warning that a wrong type throws. The adapter should use the page entries directly, with behaviour unchanged.

The adapter currently does `pdfModel.pages[position] as PageModel` in two places: when it attaches the touch listener after the bitmap is shown, and when it iterates `areas` to draw the highlighted rectangles. The comment next to the first cast warns that the cast throws if the entry is not a `PageModel`. My working assumption, which I still need to confirm on the model definition, is that `pages` is already typed so that its elements are `PageModel`. In that case both casts are no-ops, and dropping them loses nothing.

I remove the casts and trim the comment to say only that taps are handled once the bitmap is shown. I don't add a type check or safe cast, because that would hide a mismatch instead of letting the compiler catch it. The same cleanup of redundant casts and now-unused imports is going into several other files. A test isn't really needed. Compiling confirms the types line up, and a check that the highlighted areas and tap handling still appear on a rendered page covers behaviour.